When a periodic reset runs with keepSlots false, the client is meant to play again the music track that was saved when the cutscene began. Instead it treats the saved value as a widget and applies it. After the reset, the music the player heard before the cutscene should come back, matching what the other disconnect and reset paths do.

In PeriodicTaskRunner, when keepSlots is false, the code ticks each slot in ModelFactory2.slots. It then checks SessionState.activeWidget, decoded with the 593532461 multiplier, against -1. If the value is set, it calls applyWidget on WidgetRenderer.widgetTree with the value, 255, and a constant. The name activeWidget is misleading. RenderSettings fills it from widgetTree's target id when a cutscene starts, next to the saved window size, so it holds the track that was playing, and -1 means no track. SessionState.disconnect makes this same check and is moving to replaceTarget for it.

I'll switch this call to replaceTarget with the same arguments. Both SessionState paths use that call, so all three restore paths will behave the same. I'll also fix the comment so it describes playing the saved track again. The -1 guard stays as it is. The keepSlots true path still skips both the slot ticks and the restore. A test should confirm that with keepSlots false and a track saved, that track is replaced back in with volume 255, and that nothing is called when the saved value is -1.